The admin prefill screen for NFC tags crashes when a decimal field has no format mask. Its fields also appear more than once when the form is built again. Each field should show exactly once, and decimals without a mask should load without errors.

In the prefill value loop, case 12 handles decimal fields. It calls sf.getFormatMask().equals("0.00") and then .equals("percent"). When a structure field has no mask, getFormatMask() probably returns null, so this throws a NullPointerException and the prefill fails. Flipping the comparison to "0.00".equals(...) and "percent".equals(...) makes a null mask just fall through both branches. That is the smallest fix. A separate null guard would do the same with more code, and I don't want to change what happens in the fall-through path.

The second problem is in form building. The method resets this.wrappers to a new list, but fieldsContainer keeps the views from any earlier pass. When the step is shown again, the new field views stack under the old ones. Calling fieldsContainer.removeAllViews() next to the wrappers reset keeps the views and wrappers in sync. Tests should cover a decimal field with a null mask, confirming no crash, and building the form twice, confirming the container's child count matches the field count.